When an approval runs, the approve service prints the request's secure hash, the full request query, the generated and received response hashes, and the whole response map to standard output. It does this even when the caller has turned logging off. Integrators who disable logging still get these values in their device logs. Output from this service should follow the request's logging setting. Separately, the background task that fetches the merchant authentication token can leave its URL stream open when reading fails. It should always release the stream.

The approve flow in ApproveService writes diagnostics with plain System.out.println in several places. In the method that sends the request, it prints the secure hash from utility.secureHashForRequest and the StringBuffer built by utility.requestQuery. In the response handling, there are two branches that check the response hash: one where the status code is "00000", and a nested one for transaction data that carries a hash. Each computes generatedSecHash and reads receivedSecHash from SmartApprovePayment.approveResSm. Each prints both values alone and then again with the MessageID and TransactionID. At the end, the method prints the full response map. None of this checks the request. Yet the same class already gates its Log.d error output on req.getLogging(), so the caller's "no logging" choice is ignored exactly where the output is most detailed.

The cause is simply that these prints were never wrapped in the existing flag. I'll put each group inside an if on req.getLogging(), the same pattern the token-fetch task already uses, and add the "debug mode is true" comment to match. I considered a small helper or a switch to Log.d. A helper would be tidier, but the file already repeats the inline check, and changing the output channel would alter what integrators see when logging is on. So I'll keep System.out and only gate it. The "ApproveURL:" line stays unconditional, because it carries no hash or query data. Where a hash print sits between two statements, I have to keep the computation of generatedSecHash and receivedSecHash outside the guard. Only the printing becomes conditional; the hash comparison that sets ResponseHashMatch must run either way.

The second problem is in the AsyncTask's doInBackground. It opens a BufferedReader over url.openStream() on the MerchantAuthenticationTokenFetchURL value. If reading throws, any close inside the try body is skipped, and the catch only logs. I'll initialize `in` to null and add a finally that closes it when it is non-null, swallowing an IOException from close. The null check matters because the URL constructor or openStream can throw before the reader exists. Swallowing the close failure is acceptable here because the result string has already been decided by then.

Edge cases: when logging is off, nothing about responses changes. execCode and ResponseHashMatch are set exactly as before, because only the println calls move. When logging is on, the output is identical to today's, line for line. A null receivedSecHash still concatenates to "null" in the guarded prints, as it does now.

Other code moves alongside this. The Titanium module already forwards is_logging_boolean through request.isLogging. It also now passes a Language parameter and reports exceptions from performRequest as an onresponse event with exec code three and a not-matched flag, instead of silently swallowing them. That belongs with this work, since otherwise a failure would be invisible to a caller who has turned logging off.

For tests, the payment test's approval case should capture System.out while approving a paid transaction with logging disabled. It should still expect "00000 0 M" and assert that the captured text contains no "SecureHash", restoring the original stream in a finally. A further case should confirm that a payment with a null activity ends with " 3 N", covering the error path.